The shared test helper `waitFor` never lets delayed main-thread work run. Tests that depend on timed, repeating work, such as an order status query that runs every few seconds, stall until they time out. Waiting should move the main looper's clock forward along with real time.

Right now `waitFor` sleeps 50 ms of real time, then calls `idle()` on the main looper's shadow. In Robolectric's paused looper mode that only runs tasks due at the current simulated time. Anything posted with a delay never comes due, because the simulated clock does not move. Background-thread results that post to main do get drained, but a timed poll never fires. So a pay flow test that waits through more than one round of the order query sees nothing happen.

I want the simulated clock to advance by the same 50 ms the loop just slept, so I'm switching to `idleFor(Duration.ofMillis(50))`; that needs the `java.time.Duration` import. I'm not using `runToEndOfTasks`. It would jump past every delayed task at once, and with a repeating poll it might never settle. It would also blur the "stays unpaid for a while" check. Existing sign-in callers now also let delayed main tasks fire, which probably only helps them, but it is worth a look.

The new pay test should confirm two things. First, the caller's callback gets nothing while the order is unpaid across several polls. Second, after the order is marked paid, the callback gets a single result exactly once.